The month picker dialog builds its year and month list with local variables whose names give no hint of their purpose: `dyear`, `_year`, `_month`, `month`, and `month_`. One of them, `month`, shadows the dialog's own `month` field. That makes the selection check hard to read and easy to break. The variables should get descriptive names that say what each one holds. The list contents, order, and selected position must stay exactly as they are now.

The dialog walks backward from the current calendar year down to 2016 and adds a year header entry for each year. Each year gets months from 12 down to 1, except the current year, which starts at the current month. While doing this it records the list index of the entry that matches the dialog's `year` and `this.month`. The variable names make this harder to follow than it should be. `dyear` is the year being emitted. `_year` and `_month` are today's date. The local `YearMonthEntity month` shadows the field, so the comparison has to say `month.month == this.month`, which reads badly and would stop compiling if someone dropped `this.`.

I'm doing a pure rename: `listYear`, `thisYear`, `thisMonth`, `yearMonth`, `monthItem`. I considered restructuring, such as hoisting the `Calendar.getInstance()` calls out of the loop or using the loop index directly instead of `list.indexOf`. I'm not doing that because it would change behavior subtly and mix refactoring into a readability change. After the rename, the comparison against `this.month` still refers to the field, and `year` still resolves to the field because no local `year` is introduced. I need to check that `listYear`, `thisYear`, and the other new names don't collide with existing fields.

The same kind of cleanup goes into the other dialogs that have throwaway names, such as `strings1`, `d`, `entity2`, `r`, and `res`. A test should pin the list for a fixed date: a header per year, the month counts, the descending order, and `selectPosition` being -1 when nothing matches and the correct index when something does.